Estimating the photo count for a flight plan fails with a NoSuchElementException when the plan has too few line waypoints to form any waypoint pair. Such plans should still get an estimate, probably one based on zero line length, rather than crashing the caller.

In estimatePhotoCount, DefaultProductExpert builds an Observable from MissionPlans.toWaypointPairs over the line waypoints. It maps each pair to a location pair, scans with combineLocationDistance, and calls blockingLast. With zero waypoints, or one, there are no pairs, so nothing is emitted and blockingLast throws. The comment beside it already describes this failure. A local fix is tempting: pass blockingLast a default item. But the Observable is raw, and the default would have to match whatever the scan accumulates, which is easy to get wrong here.

Instead, I am adding a helper in MissionPlans, ensureNonEmpty, that feeds the chain at least one element. It probably still yields waypoint pairs, since toLocationPair must accept them, with a fallback such as a zero-length pair. I still need to check what its fallback contributes to the distance, and then update the comment. Tests should cover empty and single-waypoint plans returning a finite estimate without throwing, and should confirm that multi-waypoint results are unchanged.